The view sort comparator reads elevation through our own compat.ViewDepthCompat helper, which duplicates what AndroidX already offers. We want depth sorting to rely on the standard AndroidX helper instead, so the custom wrapper can go. Views with a higher Z must still sort first.

In the case 0 branch, ViewSortComparator gets each view's depth from ViewDepthCompat.getZ and returns -1 when the first view's Z is higher, so 8.0 comes before 2.0. The case that compares params.position is left as it is. The in-house helper exists only to smooth over API levels, and androidx.core.view.ViewCompat.getZ already does that, returning 0 on platforms that have no Z. Since the project is moving other call sites to ViewCompat (for example transition-name lookups), it is probably cleaner to point this one at ViewCompat too than to keep a parallel wrapper alive.

The call is a one-for-one swap of the import and both getZ calls; the sort direction and the comparison logic stay the same. Before the compat module can be deleted, I still need to search for any remaining ViewDepthCompat users. A test should sort views with different elevations and confirm that the higher Z lands first and that equal Z values fall through as before.